The bottom-bar button controller only accepts our own activity base class, so the tab-style activities (which come from a different base) cannot create it or use its bottom buttons. They also expect two things the controller does not offer. One is a way to configure a button in one call from a ButtonSpec: its visibility, enabled state, label and click listener. The other is a way to register a slide-change listener. Adding a custom right-hand layout before the button group has been set up can also fail. Tab activities should get the same bottom bar as ordinary screens.

Today ButtonLayoutController keeps an AbsActivity and its constructor demands one. The tab activities, AbsTabHostActivity and BaseTabActivity, extend AbsTabActivity, which is probably not an AbsActivity, so they cannot hand themselves to the controller. The same narrow type runs through ActivityController, TitleLayoutController and FloatMenuController. Those need to widen to android.app.Activity together, or the chain still breaks at whichever one is left. From what I can see, ButtonLayoutController does not need any AbsActivity-only method. Still, I need to check the rest of the file before I change the field type. In the sibling controllers, the AbsActivity calls (prepareMenuButton, getActionBarHeight, performFinishAcitivy) get instanceof guards with plain-Activity fallbacks.

I prefer widening the type over making the tab activities extend AbsActivity. Their base class is fixed by the tab framework, and a controller that only needs inflation and resources has no reason to require our subclass. The @Override on initialize() has to go. Probably the superclass no longer declares a matching method once it is built from a plain Activity, so I'll confirm that in AbsLayoutController.

The tab activities import ButtonSpec and SlidableViewFlipper and forward to the controller, so the controller needs matching entry points. The ButtonSpec setter uses the existing 1-based index convention and resolves the button through getButton. It returns early if either the button or the spec is null, which covers out-of-range indices, assuming getButton returns null for them. Visibility maps to VISIBLE or GONE, not INVISIBLE, so hidden buttons give up their space. The label is applied only when it is non-null and the button is a TextImage, since other views have no setText. A null listener leaves any existing click listener alone rather than clearing it. The slide-change listener setter is deliberately empty: the bottom bar has no sliding pages, so there is nothing to report. A stub with a comment lets the shared call compile without inventing behaviour.

Separately, both setButtonRightLayout overloads write into mButtonRightLayout. When that is still null, because the group has not been built yet, they can fail. I'll call initButtonGroup() lazily, but only after the GENERAL_BUTTON check, so that FLOAT_BUTTON mode still returns null without building a group it doesn't use.

Tests should construct ButtonLayoutController with a plain Activity. They should apply a ButtonSpec and assert visibility, enabled state and label. They should also check that a null listener in the spec keeps the prior listener, and that a null spec or missing button is a no-op. Finally, a right layout set before any other initialization should attach without failing, while a non-general button type still gets null.